Watermarking photos has two visible defects. The watermark text is drawn with colour 0, which is fully transparent, so the text never appears. When there is no text and only a watermark image, the image is placed relative to a text position that was never computed, so it can land in the wrong spot, possibly off the bottom-right corner. The image should sit in the bottom-right corner in that case. Separately, the local patrol-data read and write helpers can leave file streams open on failure, and they should always release them.

The watermarking method calls `mPaint.setColor(0)` after the shadow and anti-alias setup. An int colour of 0 is ARGB fully transparent, so whatever `drawText` renders is invisible. I'll use `Color.WHITE`, which needs the `Color` import; white with the existing soft shadow should read on most photos. The watermark bitmap branch then sets `markTop = markTop - markBitmapHeight`. That is right when text was drawn, because it stacks the image above the text. But `markTop` is only set by the text branch. When `markText` is empty it probably keeps its initial value, which needs checking, and the image then lands in the wrong place. I'll base it on the image height `h` when `TextUtils.isEmpty(markText)`, and keep `markTop` otherwise. One edge case stays: text that exceeds a third of the image returns early, so the image is never drawn. I'm not changing that here.

For the file helpers, the reader's `try` only catches `IOException` and never closes `inputStream`. The writer closes `outStream` inside the `try`, so any exception in `write` leaks the stream. I'll move both closes into `finally` blocks with null checks, because the stream may never have been assigned. Each close gets its own `IOException` catch. That is simpler than restructuring everything into try-with-resources, and it keeps the existing print-and-continue error style.

Tests should check three things. With text set, the pixels under the text bounds should be non-transparent white. With empty text plus an image, the image's top should equal `h - markBitmapHeight`. And both helpers should close their streams even when reading or writing throws.